Library views have no single answer to two questions about an issue: whether its page pictures (full size, or the small page-slider ones) have been downloaded, and whether a download progress indicator should be showing. Without that, screens may disagree about these states.

MyLibraryItem already answers state questions with bit tests on getState(), such as hasPdf(), isDownloading() and isPaused(). It has nothing for the page pictures, and views that decide whether to show download progress have to combine isReady(), isDownloading() and isPaused() themselves. I add two accessors over STATE_HAS_PAGES and STATE_HAS_SMALL_PAGES, written in the same style as the existing ones. I also add one predicate, needShowDownloadProgress(paused). It returns true when the item is not ready and is either downloading or, if the caller passes true, paused. I take a flag rather than always counting paused, because some views probably want to keep a paused download's progress visible and others do not.

Edge cases: a ready item that still has the downloading bit set must not show progress. A paused item that is not downloading shows progress only when the flag is true. Tests should cover each combination of the ready, downloading and paused bits with both values of the flag. Callers that now do this check inline still need a look so they can switch to the new predicate.